Only one test in the client tests knows how to connect the host to a running WorkService under Robolectric, and it does this with its own inline setup. New tests need the same connection: host and mini-app activity talking through the service for stops, closes, permission changes and start results. Wiring it up per test means duplicated, fragile code and leftover state between tests.

Right now the limit-on-running-apps test in MacleClientTest builds a WorkService with Robolectric.setupService. It registers the service's binder with the shadow application for the WorkService ComponentName, calls ServiceHelper.INSTANCE.bindWorkService(app), and waits until getSender() is non-null. WorkServiceTest needs exactly this before its mini app opens, and so may other tests built on OpenedMiniAppBase. Because the shadow is told which binder goes with that component, activities started later that bind the same service should probably get the same binder too. That makes one running service the meeting point for host and app.

I'm moving this into SdkFlowFixture, next to waitFor, as a single static helper. MacleClientTest then just calls it and drops its now-unused imports. There is one edge case. ServiceHelper is a singleton, so a sender left over from an earlier test would make the wait return at once against a stale service. To avoid that, the helper clears the sender before it binds, and WorkServiceTest clears it again in @After. Tests should check that a host stop finishes the app's activity, that a user-closed activity frees its pool slot, that permission updates reach the engine, and that start callbacks arrive.